Event-bus calls in the base fragment, and in many activities and dialogs, go through the cryptic `tn.c_2` with single-letter methods. Readers can't tell which call posts, registers or unregisters. The calls should read clearly as the standard greenrobot EventBus API, with no change in behaviour.

Right now BaseFragment.logout() sends a LogoutEvent through `c_2.c().k(...)`. The same `c_2` helper appears across the codebase. From how it is used, `c()` returns the default bus, `k` posts, `o` registers and `q` unregisters. StartedSubscriber already imports `org.greenrobot.eventbus.Subscribe`, so the subscriber side is greenrobot. The `c_2` wrapper is probably a thin alias over `EventBus.getDefault()`, but I should confirm that before swapping. I'll call `EventBus.getDefault().post/register/unregister` directly rather than renaming `c_2`'s methods, because a clearer wrapper would still hide the real API.

This can't be done in one file. Most call sites (BaseActivity, the drawer activities, MaxRewardDialog, BaseMessageActivity, StartedSubscriber, and others) need their import switched. Fully qualified `tn.c_2.c()` uses need a new import. Only after that can `c_2` be checked for remaining references. A test should check that calling logout() delivers exactly one LogoutEvent to a registered subscriber on the default bus. It should also check that StartedSubscriber's start and stop still register and unregister only once.